HomeTicketCancelViewModel does not compile against the reworked non-generic BaseViewModel. Its use-case method is typed to emit nullable states, and the list-preserving scan is written in a form that does not type-check. The ticket cancel screen should build again and emit only non-null states, keeping the previous list when a new state has none.

Each of the other view models now overrides `processUseCase(intent: ViewIntent)` with an expression body that forwards to a typed overload, so the override's return type is inferred from that overload. Here the overload returns `Flowable<HomeTicketCancelViewState?>`, which does not fit the base's `Flowable<out ViewState>`. The scan merging step is also broken. It calls `new.copy` on a possibly null value, and it passes an explicit type argument to the seedless `scan`, which probably takes none. I loosen the base signature to `Flowable<*>` and cast once in `compose`, so subclasses need no explicit override types. I also make this overload return non-null `HomeTicketCancelViewState` and let `scan` infer its type. The use cases probably already emit non-null states, but that still needs a look.

The cast in the base is unchecked, so every subclass has to emit `ViewState` subtypes. Because `scan` has no seed, the first state passes through unchanged. Later states keep `old.data` only when `new.data` is null, and only within one intent's Flowable. A test should pin this down. For `LoadData`, a state with data followed by one with null data should still expose the first list. A `PostCancel` should start fresh and not inherit a list from a previous `LoadData`.